The Hargreaves evapotranspiration data currently takes its temperature range from the basin's own value. It should instead use the daily minimum and maximum temperatures held on this component's met data. It should also be possible to set those two values on the component, with the mean temperature the equation reads following from them.

Right now getTempRange in HargreavesBasinData just delegates to getBasin().getTempRange(). Elsewhere the met layout is being settled so that the daily minimum air temperature lives in the pressure slot of MetParameters and the daily maximum lives in the cloud cover slot. BasinBase's setTemperatureMin and setTemperatureMax are moving to those slots. The gridded Priestley–Taylor and Penman–Monteith components are switching to compute cloud cover minus pressure. I'll do the same here, reading from this component's own model: getCloudCover() minus getPressure().

Callers also need a way to feed temperatures directly. I'm adding setMinTemperature and setMaxTemperature, mirroring the Hamon change. Each one writes its slot and then recomputes the mean into the humidity slot as the midpoint of the two. The humidity slot is what BasinQuantities reads as the average temperature.

One edge case is setting only one bound: the mean then averages against whatever the other slot holds. Tests should check that the range comes out as max minus min, and that after both setters run, getHumidity returns the midpoint regardless of the order they were called in.